The app's dialogs are moving to MaterialDialog in place of the platform AlertDialog. The shared test helpers still assume AlertDialog, so tests that read a dialog's message or press its buttons would fail. The test base and dialog-driven tests should work with the new dialogs.

Right now AppTestBase.latestDialog casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. latestDialogMessage takes the latest Dialog, returns null if it is missing or not showing, and otherwise looks up android.R.id.message and reads its text. Once the app shows MaterialDialog instead, the cast in latestDialog will throw. The id lookup probably won't find the message, because MaterialDialog builds its own layout. I'll retype latestDialog to return MaterialDialog. latestDialogMessage will call that helper and read getContentView() directly instead of looking up a platform id. I still need to return null when the content view is absent, for dialogs built without content such as the promo-code input. That keeps the old behaviour where a missing message gives null.

Callers have to change along with this. AccountFragmentTest's confirmLatestDialog and LoginActivityTest's press helper currently use getButton with the AlertDialog BUTTON_* ints. They will use getActionButton with DialogAction values. The static imports switch to DialogAction.POSITIVE and NEGATIVE. Existing tests already pin down the behaviour: error messages are read back through latestDialogMessage, and the positive and negative presses have to drive login and account flows as before.